The Analyzable interface spells out the full package path of TransitoryMessage on the return types of analyze() and getResultMessage(). This clutters the interface and is out of step with the project's other cleanup of redundant syntax. Both methods should use the plain type name, with identical behaviour.

Right now the Analyzable interface declares analyze() and getResultMessage() as returning jp.galsarel.util.TransitoryMessage, written out in full. The Javadoc above each method already refers to TransitoryMessage by its short name, such as TransitoryMessage#getException(). The long form adds noise and nothing else. I am going through the codebase removing redundant syntax like this, much as I am dropping the needless abstract modifier on the EWindow interface. This step is purely cosmetic and changes nothing in the API.

Using the short name only compiles if TransitoryMessage resolves in this file. That works if the interface sits in the jp.galsarel.util package or if an import for jp.galsarel.util.TransitoryMessage is present. The top of the file still needs a look, and I will add the import if it is missing. I also need to confirm that no other type named TransitoryMessage is imported or declared in the same package, since that would make the short name point to the wrong type. Implementers are unaffected because the erased return type stays the same. A clean compile of the interface and its implementers is the real check.